In EDExtFragment, the helper that resets the animation-required flag after a delay is named `hack`, and its parameter `animDuration` receives the animation duration plus the start delay. Both names hide the intent. Rename them so readers understand the delayed reset without tracing the code.

Today, when an animation is requested, a Runnable posted with `animationDelay` calls `startAnimation()`. Right after that, `hack(animDuration + animationDelay)` posts another Runnable through `mHandler.postDelayed` that sets `mAnimationRequired` back to false. The Javadoc already says the method clears the flag after the given time so the next request can animate again, but the name `hack` says nothing about that. The parameter name `animDuration` is also wrong, because the caller passes the total of duration and delay, not the duration alone.

I'll rename the method to `clearAnimationRequestAfter` and its parameter to `delayMs`, and update the single call site. Behaviour stays identical: same handler, same delay sum, same flag reset. The method is private, so other classes can't call it. Still, I'll search the class for any other `hack` references before renaming. I won't fold the logic back inline, because a named helper documents the purpose better. No new test is needed beyond existing coverage that the flag clears after the delay.